When a user opens the gift dialog in a one-to-one chat, picks a count such as 10 from the count popup, and then switches to the noble gift tab and back to the normal one, the count label returns to 1. Whatever the label shows is what the user expects to send and pay for. Nothing currently guards this: if the label resets while the internal count does not, the user is charged for ten gifts while seeing one. We need coverage that ties the sent and charged count to the displayed count after tab switches.

The existing test in P2PChatTest already checks that a plain send records one gift and shows a label ending in " x1". Switching tabs after choosing a count is not covered. From the description, switching between tv_noble_gift_tab and tv_normal_gift_tab resets the label on gift_number_layout to 1. The risk is that the selected count lives in a separate field the dialog reads on btn_send, and a tab switch might reset the label without resetting that field. I still need to check the dialog code to confirm whether both are reset together. Either way, a regression test is the right thing to add, because the mismatch is easy to reintroduce whenever the tab code changes.

The test should follow the same path a user does. I log in the friend and me, give my wallet 1000 gold, and open the chat through the personal homepage. I tap the gift_action text and take the dialog's decor view from ShadowDialog. I open the count popup and choose "10" from the latest popup window; that popup comes from the application's shadow, which needs the RuntimeEnvironment import. Then I toggle the noble tab and the normal tab, press send, and let Social.idle() flush the work.

The assertion checks the wallet, not the label, because the charge is what the user actually pays. I expect goldNum to be 990. That equals one gift at the default selection only if that gift costs 10 gold, which I should confirm. If the stale count of 10 were sent, more gold would be taken, unless a single gift is very cheap. If the price turns out to make one and ten gifts indistinguishable, I should also assert the gift record count.